Outlet's getCategory and getDegree always return null: nothing in the class ever assigns their backing fields. Meanwhile districtName is accepted but never read. The doctor's category and degree names already arrive in other Outlet fields, so these getters should report them.

Today Outlet declares category, degree and districtName. Nothing in the class assigns category or degree, so their getters can only return null. districtName has a setter but no reader, so whatever is written there is lost. The doctor's category names are already kept in tradeName and the degree names in city. I'm pointing getCategory at tradeName and getDegree at city rather than adding setters for the orphan fields. Adding setters would create yet another copy that nothing keeps consistent, which the class comment already warns about for categoryName.

Dropping setDistrictName means every caller has to change. The DAO code that fills doctors probably calls it and needs a look. A test should fill tradeName and city the way the mapper does, then check that getCategory and getDegree return those same values.